GetClientFeaturesServerRequest has a couple of needlessly loose or noisy declarations. Its log tag is typed as a plain Object rather than a string, and the telephony info local is written with a fully qualified type name even though Utils is already in scope. Clean these up for readability and type clarity, with no behaviour change.

LOG_TAG is declared as Object yet holds only a string literal. Typing it as String says what it is and lets callers that expect a String take it directly. The same class spells out com.bralevio.rc.core.utils.Utils.TelephonyInfo for the telephonyInfo local, while the very same statement calls Utils.getTelephonyInfo() by its short name. So Utils already resolves here, and Utils.TelephonyInfo reads the same and names the same type. Neither edit should change runtime behaviour. How LOG_TAG is consumed still deserves a quick look, and narrowing the type from Object to String can only help callers compile.

RegisterClientServerRequest has the same fully qualified TelephonyInfo declaration, so I am shortening it there as well to keep the two request builders consistent. In AppletApplication I am dropping a redundant (Station) cast on the first favorite, along with the Station import it made necessary. That cast is probably redundant because the favorites list is generically typed, and the build will confirm it. A clean compile is the main check. Any existing request-building tests should produce unchanged XML.